The page indicator dots can fall out of step with the pager. The indicator keeps its own copy of the selected page, and that copy is only updated through its own listener or its own setter. So if the pager is moved some other way, or the copy goes stale, the highlighted dot can show a different child than the one on screen. The dots should always highlight whatever page the pager is actually showing.

Right now CirclePageIndicator tracks a private currentPage field and onDraw compares each dot against it. The field gets written in three places: setViewPager seeds it from getCurrentItem, the onPageSelected listener overwrites it, and setCurrentItem writes it and calls invalidate right after asking the pager to move. That is two sources of truth for one fact. I could keep the field and try to patch every path that updates it. The simpler fix is to drop the field and have onDraw ask viewPager.getCurrentItem() directly. Then the dots can't go stale, and setCurrentItem only has to move the pager. The onPageSelected listener already calls invalidate, so the redraw comes from there. I'll rewrite the comment on setCurrentItem to say that the dots follow through onPageSelected. One edge case is onDraw running before setViewPager, when viewPager is still null. I need to check whether getCount or an early return guards that before the loop dereferences it.

While I'm in these custom views I'm also removing the unused single-argument Context constructor. The two-argument one used for XML inflation stays. That matches the same cleanup in WheelView and VerticalSeekBar. I should look for any call sites that use the removed constructors. A test should move the pager by calling its own setCurrentItem, not the indicator's, and check that the highlighted dot matches afterwards. It should also check that BabyJournalApp.setCurrentChildIndex still receives the new position.